When speed display on the map is turned on, the speed label on the moving vehicle marker can run past the marker's edges for long readings such as "120 km/h". The text should always stay inside the marker so the speed reads cleanly at any value.

Right now the marker code sets the text size to a quarter of the marker's height. It builds the label from the unit string and the converted speed, then draws it centred on a copy of the marker bitmap. The width of the text is never checked. A longer string like "120 km/h" can be wider than the marker, and then it spills over or gets clipped at the sides. I want to keep the height-based size as the starting point and scale it down only when the text would be too wide. The limit is nine tenths of the marker's width, so short labels look the same as today. To do that, I build the text once, measure it with the paint, and take the smaller of the current size and that size multiplied by 0.9 times the width over the measured width. Text width grows in proportion to text size, so one scaling step is enough. The same string is then passed to drawText.

In the test, the helper that builds the expected marker has to use the same shrinking rule. I'll also set the server's speed to 120, so the test covers "75 mph" and "120 km/h". I'll add a check that the leftmost and rightmost pixel columns of the marker are the same as on the plain marker. That shows the text stays within the marker's width.